Our Robolectric UI tests fill in form and search fields by casting each view to EditText and calling setText directly. That skips how a real user would enter text, and the same cast-and-set boilerplate is copied into many test classes, each carrying its own EditText import. The tests should enter text through one shared, user-like helper, so every test types into fields the same way.

Right now RecordViolationTest looks up et_key on the people-picker activity, and et_address and et_describe on the violation form. It casts each one to EditText and calls setText. Then it clicks tv_search or tv_submit. The same pattern shows up in the supervision, offline-training, search, evaluation, search-person, real-name and archive tests. A raw setText only touches the widget. It doesn't go through the view lookup the other helpers use, and it fails with an unclear cast error if an id lands on the wrong view. The fix is to route every text entry through a shared type(view, id, text) helper on the test base, next to click, waitForText and textOf. It takes a root view rather than an activity, so it also works on dialog views such as the score dialog in EvaluationTest.

I could keep the per-test cast and only wrap it locally, but that would leave the duplication in place. With the helper shared, the EditText imports go away in each file except SearchTest. The assertions stay as they are. The search still has to filter out 王建国 and leave the typed name visible. The submit still has to finish the activity with the "录入成功" toast. Those existing checks already pin down that the typed text reaches the app. The helper itself probably needs a look to confirm it fails clearly when the id is missing or isn't a text field.